The startup screen launches four background jobs named LoadingFlagCthWaiter, LoadingFlagCtvWaiter, LoadingFlagCtvhWaiter and LoadingFlagCtvrWaiter. None of them waits on any loading flag. Each one only starts filling an ad cache through AdvertiseManager.loadAdCache. Anyone reading the start screen comes away with the wrong idea of what startup is waiting for. We want these jobs to carry names, and a comment, that say plainly they preload ad caches for their slots. Startup behaviour must not change: the same four loads, in the same scope and order.

In StartActivity, the progress animation runs in viewModelScope on Dispatchers.getIO(). After that, four jobs are started with BuildersKt.launch on GlobalScope with EmptyCoroutineContext, each creating a LoadingFlag…Waiter and calling run. A comment says they are not tied to the activity's lifecycle. The run bodies I can read only call AdvertiseManager.loadAdCache with a slot key ("ctv" or "ctvr") and false. They do not wait on a flag, so the "LoadingFlag…Waiter" naming is simply wrong, and the Cth and Ctvh classes probably follow the same pattern.

I plan to rename the classes to CthAdPreloader, CtvAdPreloader, CtvhAdPreloader and CtvrAdPreloader, and update the imports, the four launch lines and the comment above them to say "preloaders". I could fold the four into one class that takes the slot key, since the bodies look almost identical. I'm not doing that here. It would change constructors and call sites beyond a rename, and the per-slot comments differ: "ctv" is contrasted with the true used for "cts", and "ctvr" with the result screen's true. Keeping one class per slot keeps the change a pure rename.

The real risk when moving the files is swapping bodies. CtvAdPreloader must still load "ctv" with false, and CtvrAdPreloader must still load "ctvr" with false, each with the comment that goes with its key. A crossed pairing would compile and run, yet leave each name describing the wrong slot. I also need to search the project for any other use of the old class names, such as other screens, tests or keep rules, and update them. The package app.start.progress stays the same. The launch arguments stay the same: GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

A test should check that each preloader's run calls AdvertiseManager.loadAdCache exactly once, with its own key and false. It should also check that the start screen still launches all four. A key-per-class assertion is what would catch a swapped body.